On the free plan's opening page, the full-size scrollable column makes room for the on-screen keyboard through a project-specific helper. The keyboard padding should come from Compose's standard inset handling, so that this page behaves like the rest of the UI when the soft keyboard opens.

In FreePlanBeginPage the column modifier is a chain. It starts from Modifier.Companion and applies ModifierExKt.imePadding with the defaults-mask form (null, 1, null). It then fills size via u3_2.f and adds vertical scroll through m3_2.i with scroll state m3_2.d. The IME padding comes from the custom extension, not from the framework. I'd rather rely on androidx.compose.foundation.layout.WindowInsetsPadding_androidKt.imePadding(modifier), which applies the window's IME insets directly and needs no default arguments.

I'm only swapping the innermost call. Fill, scroll, alignment and the measure policy stay as they are. I'll fully qualify the class to avoid an import clash with the existing helper. The ModifierExKt import may become unused, so that needs checking. The framework padding probably only works if the activity handles insets itself, so the window setup is worth a look. A UI test should open the keyboard on this page and confirm the column's content is padded above it and still scrolls.